The home screen's ambiance tile reads "JMGO Ambiance". That brand-specific label is hardcoded, so it can't be translated and doesn't match the ambiance screen's own title. The tile should simply read "Ambiance", taken from the same localized string the ambiance page uses, so the two stay consistent.

HomeFragment builds its tile table with most labels pulled from com.solreren.base string resources, such as companion_mode, ambient_light and device_info. The ID_AMBIENT entry, though, is a literal "JMGO Ambiance". I could just edit the literal. Reading it from the ambient_title string instead matches how the neighboring tiles work, picks up localization, and keeps the tile label tied to whatever AmbientActivity shows as its title. Whether that resource exists in the base module and reads "Ambiance" for the default locale still needs a check.

StartupTest pins the tile text in two places. One is the full seven-tile list asserted after connecting to a device. The other is the tile(home, ...) lookup that opens the ambiance dialog and launches AmbientActivity. Both need to expect "Ambiance", and the tile order and count stay as they are. A complementary test should assert that AmbientActivity's tv_Title reads "Ambiance", so the page title and the tile label are checked against the same wording.